The app reads and writes shared preferences through several differently-packaged SpUtils classes (prefs, preferences, preference, storage) and a separate PreferenceStore. Call sites should all go through one consolidated storage helper, so that preference access is consistent and easier to maintain.

CommWarnDialog currently imports SpUtils from a prefs package and calls getInstance() twice. It reads a Bundle stored under "sp_contract_warn_notice", puts an expiry time of now plus 24 hours under the instrument id, and writes the whole Bundle back. Other call sites pull SpUtils from the preferences, preference and storage packages, and at least one uses PreferenceStore. The problem is this spread, not the behaviour. I'm moving every caller to app.storage.SpUtils and its getDefault() accessor rather than keeping one of the old packages as canonical. Since getDefault() replaces getInstance(), each caller changes in the import and in every accessor call.

The keys, the Bundle read-modify-write and the 24-hour expiry stay exactly as they are. What I still need to check is that app.storage.SpUtils supports the typed get(key, Bundle::class.java) and put of a Bundle, and that getDefault() points at the same backing file the old helpers used. Otherwise values already stored, such as "sp_contract_warn_notice" or "sp_theme_night", would appear lost after an upgrade. A test should store a Bundle entry, read it back through getDefault(), and confirm the expiry survives. It should also confirm that reading when nothing is stored still falls back to an empty Bundle.